Several custom views read their XML attributes through hand-kept attribute arrays held outside the app's generated resources. These arrays can drift from the declared styleables and break the indexed reads. The views should read their attributes from the app's own generated styleable resources.

TabBoldTextView reads its attributes only when attrs is non-null. It gets them by calling obtainStyledAttributes with StyleableAttrs.TAB_BOLD_TEXT_VIEW, then reads them by raw index: 3 is the string, 2 is selected (default false), 0 is the normal background. That array is kept by hand in a separate attrs package. Nothing ties it to the declare-styleable that aapt generates. If an attribute is added or reordered, the indices can silently point at the wrong entries. I'll point the call at R.styleable.TabBoldTextView from the app's R class and drop the StyleableAttrs import. I'll do the same for PivotSeekbar and NativeAdTemplateView, whose array comes from da.AdStyleable. That view also reads its icon through butterknife.R.id.icon, which I'll switch to R.id.icon.

The raw indices stay as they are, so they only hold if the generated order matches the old arrays. aapt sorts the attributes within a styleable, so I still need to check each declare-styleable against the indices it is read by. Using the named R.styleable.TabBoldTextView_* constants would avoid this problem, but I'm limiting this change to the array source. The behaviour for a null attrs does not change. A test should inflate TabBoldTextView from XML and check that the text, selected state and background come through correctly.